The shared toggle on KAON2Manager goes by many different names across the codebase (a, FLAG, flag, guardFlag, debugFlag and others). Code that flips it and code that reads it may not be using the same state. I want one consistently named field everywhere. ExtensionCursor must also use the current relation and visitor method names.

Right now ExtensionCursor's constructor flips KAON2Manager.guardFlag when guard is set and a condition is a VariableSlot. Other classes flip or test KAON2Manager.a, FLAG, flag, debugFlag, singleStepToggle, flagToggle or countingEnabled. Writers and readers use different names, so a toggle in one place probably goes unseen in another, or the reference fails to resolve. I'll settle on a single field, toggleFlag, and point every reader and writer at it. I prefer this to keeping aliases or adding accessors, because the code already reads and flips the field directly everywhere.

The flip and check semantics stay exactly as they are; only the name changes. In the same class, the relation call moves from openCursor to createCursor, and accept calls visitExtensionHandler instead of visitExtensionCursor. I still need to confirm that those declarations exist on the relation type and on ProgramVisitor. A test should check that a guarded VariableSlot condition flips the shared field that other classes read, and that accept dispatches to the handler method.